When a player signs in through TapTap with TDSUser.loginWithTapTap, the other SDK modules never hear about it. TapConnect, for example, does not show its entry after a successful login, and nothing tells the modules when the player logs out. The login flow also reports no tracking events for authorization start, success, cancel or failure, or for the game-side login that follows. TDSUser should behave like a proper account for the shared SDK layer: a TapTap login should notify the modules and be tracked, and logging out should notify them too.

Right now TDSUser.loginWithTapTap registers a TapLoginHelper callback and then starts the TapTap login. On success it reads the current Profile, builds a TDSUser with the open id, name and avatar plus a random session token, stores it as currentUser, and hands it to the caller. On cancel or error it only passes a TapError to the callback. logOut clears currentUser and calls TapLoginHelper.logout. None of this reaches the common account layer, so modules that listen for login state, such as TapConnect's floating entry, stay idle.

The fix is to announce login state through the common LoginStatusManager. Its notifyLoginSuccess method expects an account user, so TDSUser needs to implement AccountUser. I'm relying on what it already carries, probably the object id, name and avatar, to satisfy that interface. I still need to check whether the interface asks for anything TDSUser does not provide yet. I could have each module read TapLoginHelper's profile directly, but modules already subscribe to the status manager, so notifying through it with TdsAccount.AccountType.TAP on success and notifyLogout with the same type in logOut is the smaller and more consistent route.

For tracking I'll use LoginTrackerHelper. authorizationStart goes right before startTapLogin. On success I record authorizationSuccess and then tdsLoginStart. Since this user is built locally and not fetched from a server, tdsLoginSuccess(false) follows immediately. Cancel gets authorizationCancel and error gets authorizationFail with the error message. Order matters on success: currentUser should be set before the modules are notified, so a listener that asks for the current user sees the new one, and the notification should come before callback.onSuccess. logOut clears the local state and the TapTap session before notifying.

The TapConnect tests now reset FloatingWindow and TapConnectCore's isInit between runs, because a login notification actually reaches those singletons now. A test should pin down that a successful TapTap login makes the TapConnect entry appear, and that logOut sends the logout notification. The GTapTap tests run against a local server and keep their own sandbox, since the SDK keeps its hosts from the first init.